COUNTIFS reaches into the calculation state for its shared cell iterator and criteria matcher under names the state does not declare, so the function no longer builds against it. COUNTIFS needs to use the state's actual iterator and matcher fields and keep counting exactly as it does today. It matters because COUNTIFS is a commonly used function and cannot be left out of the build.

For each criteria range, COUNTIFS sets up the state's cell iterator over the first range and sets the criteria matcher from the current condition once. It then steps through the existing cells of that range. A cell that fails the first condition is skipped. For one that passes, I take its row and column offset from the range's top-left corner, check the cell at that offset in every other criteria range, and increment countIfs if they all pass. The only problem is the names: the state declares these scratch objects as m_cellIterator and m_criteria, the same m_ form as m_sheet, which this code already uses in the matches call. I could give the state extra fields under the old unprefixed names, but then one object would answer to two names. Renaming the uses here is simpler and leaves the behaviour alone.

Nothing in the logic changes. The iterator only visits cells that exist, init clamps the last row to the sheet's last row, and getFirst returns false for an empty range, so nothing is counted for it. Other criteria-style functions probably use the same two fields and should be checked. Tests should cover: two ranges with partial matches giving the right count, an empty first range giving zero, and a first range that runs past the sheet's last row.